In RegisterPresenter, logging in through updateAccountData stores the account but posts no login-status event. Only the one path that posts the event after calling it tells listeners. Every caller of updateAccountData should broadcast the login change, before the next screen starts, so no screen misses it.

Right now updateAccountData(dentist) calls AccountHelper.login and App.updateThirdPart, and that is all it does. The LoginStatusChangeEvent(true) is posted separately, inside the subscribe callback that sets the id from the result. It comes after updateAccountData and before setRefreshing(false) and onLoginSuccess. Any other caller of updateAccountData, in this class or elsewhere, logs the dentist in without telling RxBus subscribers. I still need to check where else it is called, but the event belongs with the login itself, not with one caller.

So I move the post into updateAccountData, right after updateThirdPart, and take it out of the subscribe callback so the event isn't sent twice. In that path the order stays the same: login, third-party update, event, then onLoginSuccess starts the next screen. I update the method's comment to say so. A test should check that logging in through this presenter posts exactly one status event of true, and that it arrives before the next activity starts.